The class named AudioSink is used for much more than audio output. It serves as the network-change listener, the Bluetooth PTT sink, the receive level model, the transmit modulation meter and several settings setters. The name misleads readers. It should be renamed to match what it really is: a tagged callback into the radio controller.

Today AudioSink is a SingleArgFunction that holds a RadioController and a byte tag. Its own doc comment lists what each tag does: tag 4 is TxEngine's modulation meter, and tags 8 to 10 are settings setters. In RadioService I build one with tag 2 and hand it to NetworkWatch as the network listener. Nothing about that is an audio sink, so every reader gets misled, and the RxEngine comments have to say "AudioSink tag 0" for what is really a range model. The real meaning is "dispatch one argument to the controller by tag," so I'm naming it ControllerFunction. I'm keeping the class as one tagged function rather than splitting it into many small classes. Splitting would touch every call site's behaviour, and all I want here is a clearer name.

This is a pure rename. The fields, the constructor shape and the tag values all stay as they are. Every reference has to move with it: the import and the local variable in RadioService, NetworkWatch's field and constructor, BluetoothPttScanner, RxEngine and its comments, the constructors in RadioController, RadioSettingsContent, and TxEngineTest. There are probably other references too, so I'll search the project for any leftover mentions. The existing tests should keep passing once TxEngineTest's references are renamed, and the main thing to confirm is that the build compiles.